The topic comment screen still reads the logged-in student id through the old PrefsUtils helper. Other screens are moving to the shared user-info store. This screen should read STU_ID the same way, so that the student id behind each comment comes from one place.

In TopicCommentActivity, submitComment sends the comment content, topicId, the student id and beStudentId to requestTertiaryFourStrings, with TopicCommentResponseHandler handling the reply. Today it gets the student id from PrefsUtils.getString(this, "STU_ID"), imported from com.bellerel.drive.ui. FeedbackActivity, MyOrderActivity, TopicDetailActivity and SignUpActivity are all switching that same lookup to app.util.UserInfoStore.getString. If this screen keeps calling the old helper, it depends on a class the rest of the app is leaving. It could also read a different value if the two helpers ever stop agreeing.

The fix is narrow. I swap the import and the one call, and keep the key "STU_ID", the argument order and the request method as they are. Renaming the request method is not needed here. Before this, I still need to check that UserInfoStore.getString takes a Context and a key, the way PrefsUtils did, and that it returns the same stored value. A test should confirm that submitting a comment sends the saved STU_ID both when beStudentId is set (a reply to a comment) and when it is unset (a comment on the topic).